The detail screens and several other activities are full of redundant casts on AndroidQuery calls, such as wrapping every `aq.id(...)` chain in `((AQuery) ...)`. The chained calls already return the right type, so the casts only add noise. In some files the `AQuery` import exists for nothing but these casts. A few other spots have similar needless casts, for example on list adds and on a message string. The code should read cleanly with no redundant casts, and its behavior should not change at all.

In the promotion detail activity, every AndroidQuery call is wrapped in `((AQuery) ...)`. That covers the logo image load with its progress view, the title and explanation text, the show/hide of `goToStoreButton` (hidden when `storeid` is -1000, visible otherwise), hiding `deadlineTextView` and `thirdSeperator`, and wiring the store button's click to `onStoreTapped`. The casts are probably there because the fluent methods were once typed generically. In the version we use now, `id(...)`, `progress(...)` and the rest evidently hand back an `AQuery` the following calls accept, so the casts are pure noise and the IDE flags them. I'd rather remove them than suppress the warnings.

In this file the casts are the only reason for the `com.androidquery.AQuery` import. The `aq` field comes from `DetailActivity`, so once the casts go, the import becomes unused and should go too. The event detail activity has the same pattern and needs the same treatment. Other files still create `new AQuery(this)`, so they keep the import and only lose the casts. I'll also clean up the neighbouring redundant casts: `(GuncelItem)` in the JSON parser, where the items already are `GuncelItem`s, and `(String)` on `returnedValues.second` in `MainActivity`.

There is no behavior change. The same methods run on the same view ids in the same order, and the `storeid == -1000` branch stays exactly as it is, unboxing and all. The compiler is the real check: if any cast was actually needed, the build fails. Beyond that, a quick manual pass over the promotion and event detail screens should confirm the logo, title and explanation still show and the store button still hides or shows and responds to taps.